DefaultAdjunctSupplier lists the AdjunctConsumer and ErrorSupplier channels in getChannelNames, yet getChannel throws IllegalArgumentException for both. Callers that discover these channels through the advertised names cannot obtain them. Every advertised channel should resolve to this component.

Right now getChannel checks only CHANNEL_ADJUNCT_MODEL_SUPPLIER and returns this. Every other name, including CHANNEL_ADJUNCT_MODEL_CONSUMER and CHANNEL_ERROR_SUPPLIER, falls through to the IllegalArgumentException. Its Javadoc even admits that the other names listed by getChannelNames throw. That breaks the contract between the two methods. Since the class itself plays all three roles, I'll have getChannel return this for all three constants. I'm not adding separate objects per channel, because nothing suggests the roles are meant to be split apart.

A null name still throws NullPointerException, because channelName.equals runs first. Unknown names still throw IllegalArgumentException with the existing message. The Javadoc needs rewriting to describe the new behavior. A test should loop over getChannelNames and assert each one resolves to the same instance. It should also check that an unknown name throws IllegalArgumentException and that null throws NullPointerException. Any existing test that expects the consumer or error-supplier names to throw probably needs updating.